FilterActivity is full of raw numbers where Android names its constants. It asks for window feature 1, checks the menu item against 16908332, and builds RelativeLayout params from -1 and -2 with rule 13. It also casts the result of findViewById even though no cast is needed. A comment has to explain what 16908332 means, and each number can only be checked by looking it up. I want the file to read in terms of the framework's named constants and plain view lookups, with no change at all in behaviour. Sibling activities should be tidied the same way.

FilterActivity has the same values the framework names. In onCreate, requestWindowFeature(1) asks for no title. In onOptionsItemSelected, the item id is compared to 16908332 to catch the action bar up button. In the sizing code, targetHeight is checked against border to choose between two layouts. The first branch creates RelativeLayout.LayoutParams from -1 (match parent) and -2 (wrap content), the second from targetWidth and -1, and both call addRule(13) to centre in the parent. initViews also casts findViewById to ImageView and RecyclerView, although the generic findViewById already returns the type the field needs.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, android.R.id.home, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. The redundant casts come out. I could just add comments beside the numbers, as the 16908332 line already does, but a comment can drift away from the value while a named constant cannot. The up-button comment then becomes mostly redundant, so I'll shorten it. Window is not imported yet, so I need to add android.view.Window.

The whole point is equivalence. Each constant has to resolve to exactly the number it replaces. In both branches the argument order stays the same (width first, then height), so the targetHeight <= border path still fills the width and wraps the height, and the else path still uses targetWidth and matches the parent's height. Removing the casts only compiles because the fields already have the right types and findViewById infers its return type. If any field were declared as a plain View, this would change overload or type inference, so I'll check the declarations. The existing comment says requestWindowFeature comes after super.onCreate but before setContentView; I'm keeping that order.

The same tidy-up belongs in AdjustActivity, RotateActivity and MainOverlayActivity. Some of those casts hand findViewById's result to loadBanner, so dropping them depends on loadBanner's parameter type, which I still need to check. There is no behaviour to test, so a build plus a manual look is enough. The screen should have no title, the up button should go back, and the image should stay centred for both tall and wide bitmaps.